The profile image crop screen is being reworked so that one fragment class owns the whole screen, including its view lookups, and shares the common UI helpers used elsewhere in the app. The listener behind the crop confirm button still calls the old helpers: the crop fragment's old view lookup, the free-function main activity accessor, and the compat colour resolver. It falls out of step with the rework and will not build. Confirming a crop must still produce the cropped square bitmap on a gray fill, deliver it to every registered listener, and close the screen, exactly as it does today.

Today `CropConfirmClickListener` reads the source drawable from the `crop_image` view. It maps the fragment's `cropRect` through that view's `imageMatrix`, then shifts the mapped image rect and the crop rect so that the centre of the `hole` view becomes the origin. From this it works out a scale, margins clamped at 0, and a square of side equal to the hole width times scale. It copies the scaled result onto a bitmap pre-filled with `R.color.gray91`. If the result is not null, it calls `onBitmapReady` on every key in the main activity's `layoutListeners`, then asks the activity to handle a back press. Every view access goes through `cropFragment.getCachedView`, the activity comes from `getMainActivity(cropFragment)`, and the fill colour comes from `compat.ColorResolver.getColor`.

The reason to touch this file is the fragment rework. `ProfileImageCropFragment` now extends `ScrollToolbarFragment` and keeps its own `viewCache`, a map of view ids that is cleared when the view is destroyed. Its lookup is `findCachedView`. `BackStack` and the in-game forced view check have moved under `app.ui2`, and `app.ui2` also exposes `mainActivity` as a property on the fragment in place of the old free function. `ImageLoadTask` and `CropTouchListener` are being moved to the same names. If this listener keeps the old ones, it is probably the last caller holding the old API alive, or it simply stops compiling.

The approach is a straight rename with no change to the arithmetic. Each `getCachedView(id)` becomes `findCachedView(id)` on the same ids, `R.id.crop_image` and `R.id.hole`. Each `getMainActivity(cropFragment)` becomes `cropFragment.mainActivity`, keeping the safe calls. I could route the activity through something the fragment already holds, but matching the property `ImageLoadTask` uses keeps the two consistent. For the colour I am using `ContextCompat.getColor` with the fragment's `requireContext()` and `R.color.gray91`, rather than keeping the project's own resolver. AndroidX already handles the API-level differences, and dropping the `compat.ColorResolver` import removes one more dependency on the old layer. I expect the resolved gray to be the same, but that is worth a quick visual check.

On edge cases: the activity lookup stays nullable and is evaluated twice, once for the listener loop and once for the back press. If the fragment has detached, both are skipped silently, as before. The view lookups are used directly, with `.width`, `.left` and `.let`. That relies on `findCachedView` returning a non-null view while the fragment's view exists. Because the cache is cleared on view destruction, a click that arrives after the view is gone would fail in the lookup rather than hand back a stale view. That is the intended trade-off of clearing the cache. The guard on the final bitmap being non-null stays as it is.

Nothing else in this file needs to change. I still need to confirm that no other callers of the old lookup, the free-function accessor or `ColorResolver` remain in the crop flow. I also need to check that `BackStackEntry` now points `fragmentClass` at `ProfileImageCropFragment` itself, so this listener is attached to the fragment that owns the cache.

A test should load a known image and confirm the crop. It should assert that the delivered bitmap is square, with a side equal to the hole width times the computed scale, and that transparent areas come out as the gray91 colour. Every registered layout listener should get `onBitmapReady` exactly once, followed by a single back press. A second case should detach the activity before the click and check that nothing is called and nothing throws.